The wallpaper preview activity has fallen out of step with the code around it. Helper classes in the same module that run the preview's deferred actions need to read and update the photo URI, binding, load request, app-open ad and pending action, but those fields are private. The action bar setup relies on unclear one-letter calls instead of the standard setup methods. The screen-view analytics call no longer matches the logger's current method. The activity should build against the current code and behave exactly as before: close icon, no title, up navigation, same analytics event.

Right now the activity keeps `photoUri`, `binding`, `loadRequest`, `appOpenAd` and `pendingAction` private. The action bar is configured through `o(false)`, `n(true)` and `r(drawable)`, names whose meaning is unclear. `onResume` reports the screen through `logScreenView`. Other code, such as `WallpaperPreviewLambda`, now reads `activity.photoUri` and `activity.appOpenAd` and then destroys and clears the ad, so those fields have to be reachable from within the module. `internal` gives that access without making them public API. `PhotoPreviewActivity` is moving to the same visibility, so the two previews stay consistent.

For the action bar, the three calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the close drawable. That is the same order and the same arguments as before, so the bar should look and act the same. The analytics call switches to `logScreenShown` with the same snake-cased key, which is the name other screens now use.

I'm widening `pendingAction` from `() -> Unit` to `() -> Any` so callers can store lambdas that return a value. Existing Unit lambdas still fit, and callers that invoke it and ignore the result are unaffected. Instead of pulling in `kotlin.math.rint`, I import `kotlin.math.round` aliased as `rint`. Kotlin's `round` on a Double also rounds ties to the even integer, so existing `rint(...)` call sites keep the same results without edits. This is worth confirming for any Float arguments.

A test should check that the up indicator shows the close icon with no title, that the screen event still logs under the same key, and that running the pending action destroys and clears `appOpenAd` exactly once.